The LegalConsentTermsViewModel factory declares its four dependency providers with an unclear type, eq.c_2, instead of the standard javax.inject.Provider that Dagger factories use. Sibling factories have the same problem. As a result, the factory cannot be wired from ordinary Provider instances, and readers cannot tell what contract the fields follow. The factory's fields, constructor and create method should take standard javax.inject.Provider values, consistent with the Factory interface it implements. Behaviour and the argument order (accept, reset, dispatcher, scope) must stay exactly as they are.

Today LegalConsentTermsViewModelFactory implements Factory<LegalConsentTermsViewModel>, but its four fields use the fully qualified type eq.c_2. These are acceptUseCaseProvider, resetUseCaseProvider, dispatcherProvider and scopeProvider. The constructor and the static create method take the same type. What eq.c_2 is meant to be is unclear. Anything building this factory has to produce that type rather than the javax.inject.Provider that the rest of the Dagger machinery hands around. The class carries QualifierMetadata for the IO dispatcher and the application scope. I want its signatures to say plainly what they hold.

The direct fix is to retype the four fields and the parameters of the constructor and of create as javax.inject.Provider of the same element types. I keep the name fully qualified, just as eq.c_2 is written fully qualified here, so the imports don't change. I considered wrapping or adapting c_2 values at call sites instead, but that leaves the odd type in the public signatures. It also keeps this factory out of step with the others. The body of get presumably just calls get() on each field, and Provider offers exactly that, so nothing else in the class should need to change.

The argument order matters most. The comment requires accept, reset, dispatcher, scope to match across create, newInstance and get. I only change types, never positions or the field assignments. The same retyping is needed in the sibling factories: HiManagerModeViewModelFactory, ProfileViewModel_Factory, LegacyHealthViewModel_Factory and RemoteSupportHiConnectionViewModelFactory. In ProfileViewModel_Factory the implemented interface h_2 also becomes Factory. Call sites that currently pass c_2 instances still need a look, because they must now supply Provider values. Whether c_2 already relates to Provider is something I have to check rather than assume.

A test should build the factory through create with plain Provider instances that return distinct stub use cases, a dispatcher and a scope. It should then check that get() yields a view model receiving each dependency in the documented order. Compiling the component wiring also confirms that no caller still hands over the old type.